On the e-learning advance screen, the category list and the plan list share one backing list. Switching tabs makes the plan fetch wipe out the categories the grid is still showing, and the two sets can end up mixed. Separately, when a request comes back with no body, for example when there is no connection, the screen crashes instead of telling the user. Each tab should show only its own items, and a failed response should show a "check your internet connection" message rather than crashing.

Today addPlan clears the field al, the same list addCat fills and hands to the category grid's adapter. It then appends resource.mainlist from the package call and builds a JSElPlanAdapter over al. So the category adapter and the plan adapter hold the same ArrayList. Clearing it for plans empties the category grid's data under it without any notification. If addCat runs again, probably on a tab switch, it appends categories into a list that still holds plans. Both onResponse callbacks also read resource.mainlist straight off response.body(), which is null on an error response, so the app throws a NullPointerException.

The fix I want is to give the plans their own list. addPlan creates a fresh ArrayList for each call, fills it in the callback and passes it to JSElPlanAdapter. It also stops touching al. I considered keeping al and clearing it more carefully, or calling notifyDataSetChanged on both adapters. That still leaves two views bound to one mutable list, and the bug is really the sharing. A fresh list per fetch also means a repeated tab switch starts clean, with no stale plans, and the category adapter keeps its data.

In both callbacks I check for a null body right after pd.dismiss(). If it is null I show "Please Check your internet connection" and return, so the dialog still closes. The existing "No category available" toast for an empty plan list stays, now tested against the new list. addCat still appends into al without clearing it; that is worth a separate look. A test should pin down that fetching plans leaves the category list unchanged, and that a null body in either call shows the toast and does not crash.